When a red packet arrives as a socket push (a message of type "redpack.manual" carrying an id, title, value and currency), the system reward dialog opens. Tapping its open button should show how much the user received. Right now there is no test proving this works end to end: push arrives, the dialog appears with the amount hidden, the user taps open, the opening animation plays, and the amount is revealed. Users should see the amount appear only after the opening animation. This flow needs a regression guard so it does not silently break.

The existing ConnectionComponentTest checks other pushed events end to end, such as the user level update dialog, which it finds by tag in the activity's fragment manager. It has no coverage for a manually pushed red packet. I want a test that follows the real path. The fake api registers red packet "r2" worth 8, user 5006 logs in, the components are created and readied around a Robolectric activity, and the test waits for the socket to report 5006 as logged in. Then it pushes an "s.m" event with a "redpack.manual" message.

The reveal is the tricky part. In SystemRewardDialog, systemRewardValue should be INVISIBLE before the open click and should become VISIBLE only after the open animation has run past the point where the server answer arrives and the background animation has played. That is time-driven, so a single idle of the main looper probably won't move it forward. Inside the idleUntil condition I advance the main looper clock by 50 ms using shadowOf(Looper.getMainLooper()).idleFor, then check visibility. That lets animation frames and delayed posts run without guessing a total duration. This needs the Looper, View and Duration imports. Asserting only "eventually visible" is more robust than hard-coding animation timings.

The test should pin down three things: the dialog appears under its class-name tag after the push, the value starts INVISIBLE, and after clicking systemRewardOpen it becomes VISIBLE and reads "8", matching the fake api amount. If the dialog's open handling or the fake api's red packet support does not yet behave this way, those parts probably need adjusting alongside the test. addRedPack in particular needs a look to confirm it exists and answers the open request.